The level-map test for the coin shop only checks that the shop opens with a small balance. Nothing checks that the shop stays closed for a player holding more than 1000 coins. That rule should be covered so a regression cannot slip through.

Today theCoinShopOpensAndABuyAnswersUnpaid trims the balance to 100 with spendCoins(getCoins() - 100). It then opens the map, taps shopButton and expects text 77 to appear. The shop's refusal when coins exceed 1000 is never exercised. I still need to check that the screen code applies that gate as I expect. The test must not depend on whatever starting balance game(0) gives. So I zero the balance by spending all coins and then add 1001, which makes the amount exact. After opening the map I tap shopButton, let 20 frames run, and assert with assertNull that text 77 cannot be located.

Next I spend 901, which brings the balance back to 100, the same as before. The rest of the test then runs unchanged: it reads coins, taps again and expects the shop text. I keep both checks in one test so the same map shows both sides of the rule. The value 1001 sits just over the limit. Exactly 1000 coins is left unpinned, so that boundary could still use its own check.